The image preview screen is hard to read and maintain because several calls use single-letter method names that hide what they do, such as the one that registers the page-change listener on the view pager or the one that attaches the native ad listener to the ad loader. The deletion task also has a vague name. The code should name the real framework methods and use descriptive class names, with the screen behaving exactly as before.

Today the preview activity calls `viewPager.a(pageListener)` on the `HackyViewPager` and `b.a(...)` on an `AdLoader.Builder`. These are unclear names that nobody can check against the support library or the ads SDK. What they do can be read from context. The view pager call attaches the page listener, so it is `addOnPageChangeListener`. The ad builder call is handed a listener for a unified native ad, so it is `forUnifiedNativeAd`, the same call `GridCreationActivity` already uses. The inner `DeleteTask` is renamed `DeleteImageTask` so its purpose is obvious. I rename it instead of only adding a comment because the class doc already explains it and the name is what shows up at call sites.

The same kind of cleanup runs across the notification builders in the service classes and the file-name helpers, so this file should match them. Every place that constructs `DeleteTask` has to use the new name, and that probably still needs a search. A test should check that swiping pages still updates the name text through `pageListener`, that the native ad still loads into `nativeAdLayout`, and that deleting still closes the dialog and leaves the screen.